The test harness wires the audio and audio-cache services for Robolectric only by component name. The screens bind to these services with intents that carry specific actions, so those bindings probably do not resolve to the prepared binders under test. The harness should answer binds made the way the app really makes them, with action plus component, so that screen tests exercise the real service connections.

Right now `bind` builds and creates each service through `Robolectric.buildService`, stores the controller in `services`, and registers the service's `onBind` binder with `setComponentNameAndServiceForBindService`, keyed only by `ComponentName`. The screens bind with intents that set an action as well as the component, for example the audio START and PLAY actions and the cache START action. A bind keyed by component alone probably does not match those action-bearing intents, so the screens never get the binder. Instead of guessing a looser match, I'll have the harness register the exact intents the screens use, via `setComponentNameAndServiceForBindServiceForIntent` with an `Intent(action, null, app, type)` per action.

`bind` then takes a varargs list of actions. I call `onBind` once and share that binder across all the actions for a service, so every action reaches the same instance held in `services`. A service bound with no actions would register nothing, so each call site has to list every action its screens use: START and PLAY for `AudioService`, START for `AudioCacheService`. A test should bind through each of those intents and check that the connection receives the binder of the controller in `services`.